The view holder's fluent helpers carry an unexplained "2" suffix: setOnClickListener2, setOnLongClickListener2, setText2, setTypeface2 and setTextColor2. This makes call sites in adapters and the base activity read oddly and invites confusion about whether a non-suffixed variant exists. I want these helpers to have plain, natural names, with every caller updated and behaviour left exactly as it is.

ItemHolder offers chained setters that look up a view by id through findView and then set a click listener, long-click listener, text, the app typeface from MyApplication, or a text color. Only the text setter guards against a null view. The others throw if the id is missing, and a comment on the click setter says so by naming the text setter. The "2" suffix carries no meaning I can find, so I am dropping it. Adding plain-named wrappers next to the old methods would leave two names for each helper, so a straight rename is cleaner.

This is purely a rename. The method bodies and the null handling stay as they are, and I will update the comment so it names setText. The callers I know of have to switch to the new names: EditItemAdapter, FilterAdapter's bind code, and BaseActivity.setClickListener, which delegates to viewHelper. Other adapters or helpers probably call these methods too, so I still need to search the whole project for leftover suffixed names. The main check is that everything compiles. A test could bind an item and confirm that the text, color and click callbacks still apply to the right views.